CountDownView gives callers no way to start a countdown or clear it. It has a tick listener and stopCountdown, but nothing that lays out the hour, minute and second cells or begins counting. Screens need to start a countdown of a given number of seconds, restart it cleanly, and reset it to 00:00:00.

The view is a LinearLayout that already has a tick listener and a stopCountdown that clears the listener before cancelling, so late ticks don't reach the cells and repeated calls are harmless. What's missing is a way to create the cells and start a timer. I'll build the prefix text, the hour, minute and second cells, and the dot separators lazily, only once, guarded by hourText being null. Doing it at first use instead of in the constructor means the colours set beforehand, such as timeTextPrefixColor, are applied. Both start and reset call that builder first, so either can be the first call.

start(seconds) always calls stopCountdown before making a new CountDownListenerTimer with one-second ticks. That way a running count is replaced and two timers never write to the same cells. reset stops the count and writes "00" into all three cells. A test should check that calling start twice leaves one live timer, that reset after start shows 00:00:00 with no tick afterwards, and that calling reset first still builds the cells.